When a C500 band scan finds nothing, the scan screen can show the help prompt twice, or depends on which of two same-moment events runs first. It should show the help exactly once, with the screen's own 10-second check deciding the outcome.

Today the C500's onScanComplete clears isScanning and calls callback.onSearchStopped right away. The scan screen's 10 s check fires at about the same moment. It calls stopScanDevice and shows the help only if searching is still set, because onSearchStopped clears searching and may already have shown it. Which one wins depends on the SDK's timing, and that "shown once" guard is fragile. Instead of keeping the activity guard, I want the SDK's end to go through the same path as the other SDKs: onScanComplete posts scanTimeout on the main handler rather than reporting directly. That way a stopScanDevice handled in the same main-loop turn ends the scan first, with no report.

I still need to confirm two things. First, that stopScanDevice removes the pending scanTimeout, or that scanTimeout checks isScanning. Second, that scanTimeout clears isScanning before it calls onSearchStopped. With that settled, the activity can clear searching and show the help on any C500 empty result. The test should check that after 11 s with no devices, tv_no_data is visible and exactly one dialog has been shown.